In the pending fight-car order list, a failed load leaves paging broken. Retry and the reload after a row's screen returns OK reuse whatever page and pull state were left over, and a pull-up on an empty list asks for page 2 and tries to append. A plain reload or retry should always start from the first page, and a failed pull-up should not skip a page.

Today onPullUpToRefresh bumps page and sets isLoadMore true unconditionally, and getDate sends CurrentPage from whatever page holds. The failure callback dismisses the dialog and shows the no-data view, but it leaves page and the isRefresh/isLoadMore flags alone. So if the very first load fails, a pull-up asks for page 2 as a load-more onto an empty list. A failed load-more keeps its advanced page, so the next pull-up skips one. Retry and onActivityResult call getDate with the stale page and flags, so after scrolling several pages a reload fetches only page 3 in place of the list. Where the flags get cleared on success is probably in the response handling, and I still need to check that.

I could reset page separately in the retry handler and in onActivityResult, but every plain caller would need that. Making getDate itself treat "neither refresh nor load-more" as a load from page 1 covers them all. On failure I decrement page when it was a load-more, so the next pull-up asks for the same page again, and then I clear both flags. The decrement has to come before the clear. Pull-up only counts as load-more when list is non-null and has rows. Otherwise the pull falls through to a plain first-page load. The sibling order fragments need the same treatment. Tests should cover these cases. A pull-up after a failed first load sends CurrentPage 1 and replaces the list. A failed load-more followed by another pull-up re-requests that page. A RESULT_OK reload after paging sends page 1.